The Log class exposes one logger under several aliases (switchMap, main, r, LOGGER). Classes such as StartupLogger pick them inconsistently, so the same log looks like several loggers. Each alias also has to be kept in sync by hand. Call sites should go through the one canonical logger.

Today Log declares logger and points switchMap, LOGGER, main and r at it. When the log is redirected to a file, a new SimpleLogger is built and the code reassigns all four aliases in one chained assignment. StartupLogger writes its startup and session messages through Log.switchMap.info, even though it is just the shared logger. Every extra alias is one more static field that has to be reassigned after the redirect. If one is missed, its callers keep writing to the old logger.

I am dropping switchMap, main and r from Log. I am moving the StartupLogger calls, and the ones in the other classes, over to Log.logger. I leave LOGGER in place because some classes probably still use that name, and the doc comment now says two names. The messages, their order and the branches on sessionType stay the same; only the receiver changes. Every reference to the removed fields has to go, and the project must still compile. A test should pin down that after the file redirect, StartupLogger output lands in the redirected stream.